Our view-state classes, including the OTP screen's, declare every derived value by passing its trigger flow as a named argument to `computedState`, and the state holders create their flows through a project-specific factory instead of the standard kotlinx types. This reads backwards next to ordinary flow code like `merge(...)`: the source of a value sits in an argument rather than leading the expression. I want derived state to read as something built directly from the flow it depends on, with state holders using plain kotlinx flows. No behaviour should change, so screens like OTP and signup keep showing exactly what they show today.

Right now each property in OtpViewState is built as `computedState(flow = …) { … }`. The flow passed in is only a trigger. The block never reads the emitted value. It goes back to the `state` fields and reads `.value` each time, for example `state.isVerified.value` or `state.expiryTime.value`. The comment on `subtitle` says as much: countdown ticks only cause recomputation, and the remaining time is read fresh from the clock. Several properties use `merge(...)` of two or three flows purely so that any of them wakes the block. `isError` is one of them, and it ORs `isSubmitting`, `isResendEnabled` and `isResendVisible`.

The problem is mostly one of shape. Across the project the state holders are moving from `FlowFactory.create(...)` to `MutableStateFlow(...)`, as in SignupInfoState. With plain kotlinx flows on both sides, a free function that takes the flow as a named parameter is out of step with how everything else composes. `merge(a, b).computedState { … }` reads left to right like any other operator chain. So I want `computedState` callable on the flow itself and every call site here written that way. The body of each block stays character for character the same, so what each value computes cannot change.

One detail decides the receiver type. `merge(...)` returns a plain `Flow`, not a `StateFlow`, and `subtitle`, `isResendButtonEnabled`, `isError` and `descriptionText` all call it on a merged flow. If I narrowed the receiver to `StateFlow` to get an initial value for free, those four would stop compiling. The receiver therefore has to be a general `Flow`. Whatever the function does today about the first computation, presumably running the block once before any emission, has to carry over unchanged. I still need to look at the current definition to confirm that, and not assume it. I also considered keeping the named-argument form as an overload next to the new one. That would leave two spellings in the codebase, and since every call site is updated together there is no reason for it.

There are edge cases to keep in mind even though the logic doesn't move. `isResendButtonEnabled` returns false when `expiryTime` is null. `errorState` yields `errorInfo` only for `ScreenStatus.Failed` and null otherwise. `closeRequested` and `isLoading` are equality checks against `Done` and `Loading`. The `@Composable` lambdas returned by `titleText`, `buttonText`, `subtitle`, `descriptionText` and `resendLabel` capture values read outside the lambda. That stays true only if the block runs at the same moments as before, which is another reason the trigger semantics of the new form must match the old exactly.

Beyond this file, the definition of `computedState` itself has to change. Every other view state that calls it with `flow =` needs the same rewrite. The state classes still on `FlowFactory.create` move to `MutableStateFlow`. Once nothing references the factory it can probably go, but I'll check for remaining callers before removing it. Any imports of the old helper have to be cleaned up as well.

Tests should pin down that nothing changed. For each derived property, emitting on its trigger flow should produce the same value as before. For the merged ones, an emission on any single member of the merge should cause a recompute. Specific checks: `isResendButtonEnabled` is false with a null expiry, `errorState` is null for every non-Failed status, and `isError` is true when exactly one of its three flags is set. There should also be a check that the initial value is available before any emission, matching the current behaviour.